The email check in RuleCheckUtils can take an extremely long time on some inputs. A long string of letters and digits that doesn't end up matching is enough to stall the caller. Validation should finish quickly for any input and still accept and reject exactly the same addresses.

Today MATCH_EMAIL_REGEX describes the local part as a group of one or more alphanumerics plus an optional separator, repeated one or more times, then a final alphanumeric before the "@". Without separators, a run of letters can be split among the inner "+", the outer "+" and the trailing character in very many ways. When the match fails, for example there is no "@" or a bad character near the end, the engine tries them all, and the time grows explosively with length.

I'll rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator and an alphanumeric. Each character then has only one place to go, so failure is found in linear time. The accepted language looks the same to me. There are still at least two characters, a separator can't come first or last or appear twice in a row, and the character class still contains the literal "|" as before. The domain part stays as it is. Tests should check that a very long separator-free local part with a bad ending returns false quickly. Existing valid and invalid samples should keep their results, including that a one-character local part is still rejected.